The data-binding classes for the launcher's layouts, including TabListRowBinding, still import TabListRowItem from the old entity package. They also resolve layout IDs through res.LayoutIds or similar holders. They should use the relocated data package and the app's real R.layout resources so they compile and inflate correctly.

Today TabListRowBinding imports com.lanretix.pass.launcher.entity.TabListRowItem. Its static inflate passes LayoutIds.tab_list_row from res.LayoutIds to ViewDataBinding.inflateInternal, then casts the result to TabListRowBinding. TabListRowItem now probably lives in com.lanretix.pass.launcher.data, and the layout ID belongs in the generated R class. A separate LayoutIds holder can drift from the real resource table, or may not resolve at all. I'm swapping the import to the data package and pointing inflation at R.layout.tab_list_row from com.lanretix.pass.launcher.R. I'm not keeping the LayoutIds indirection, because R is what the resource compiler actually produces.

The same fix is needed in the sibling bindings: FeedCardBinding, FeedCardFullBinding, TabListRowBinding3, RootIconBinding, TabListRowBase, LargeVideoAdRowBinding, HeaderItemBinding and ComposeViewBinding. They mix res.LayoutIds, app.res.LayoutIds and app.databinding.Layout with names like tabListRow and headerItem. The camel-case names map to R.layout.tab_list_row and R.layout.header_item, and any comments that mention them should be updated. Several classes inflate tab_list_row, and the cast in TabListRowBinding holds only if that layout's registered binding extends it. A test should inflate each layout and check that the returned binding's type matches.